The manage paid subscriptions view model does not build. It fills the selected-subscription item's prices through a list it is not allowed to change, and the preview item cannot take over a chosen price. The screen should compile and keep its current behaviour.

Right now the view model builds a new SubscriptionPrices with an empty ArrayList(). It then walks subscriptionPrices.prices and calls newItem.prices.add on the first checked price before breaking. The prices property is probably exposed as a read-only List, so add is not available through it. I will keep my own ArrayList<ProductPrice>, pass it to the constructor and add to that list. This only works if SubscriptionPrices stores the reference rather than copying it, which I need to check. I could make prices mutable, but that widens the type for every caller. I could also build the list before constructing the item, but the loop writes to newItem.previewItem, so creating the item first stays simpler.

The loop also calls setValuesFromProductPrice on the preview item. PreviewSubscriptionItem needs that method, which copies price, term, termUnit, the plan, package and product IDs, displayTerm and the start and end dates. The activity's references to the view model's dialog source and consent live data also need a look.

A test should cover two cases. With several checked prices, the new item holds only the first one and the preview reflects its values. With none checked, the list is empty and the preview is untouched.